The call sites in the client-registration state machine that build the getPersonDemographics request, the reply match, and the MTC/TSI conversions are cluttered. Each copies a module reference into a temporary and calls getClass() on it only to force an early null check. I want these sites to pass the referenced field straight through, so the code reads plainly and consistently.

Today the getPersonDemographics step loads this.parent.sm.TTCN3_IMPI into a local and calls getClass() on it. That throws NullPointerException when the reference is null, so nothing is sent. Only then does it hand the local to the TTCN3_ClientRegistrationTest_SM$22 constructor inside TTCN3_mpiPort.call. The same pattern appears in the $23 reply matcher, which also copies TTCN3_mpiPort into a local, and in $27 for TTCN3_UTPAUX and TTCN3_ClientRegistrationTest_SM_2. Separating the read, the check and the use adds nothing a reader needs, so I'll pass the fields directly to the constructors and use this.TTCN3_mpiPort directly in $23. The stepPoint call, the infinite timeout and the callAlt stay exactly as they are.

One behaviour shifts. With a null IMPI reference, the exception used to come before the call. Now null reaches the $22 constructor (or $24, or the MTC__DEFAULT/TSI__MAIN constructors). Whether and where it then fails depends on those constructors, which still need a look. A test should check that a normal run still sends the request with the right arguments and matches the reply. It should also check what happens when the module reference is null.